When scrolling a folder's document list and the next page loads, the nodes already on screen disappear and only the newly fetched page is shown. Paging should grow the list, keeping earlier pages and adding the new one after them. A fresh load or refresh should still replace the list.

Right now handleNodeApiResponse in DocumentsViewModel rebuilds nodeChildrenById from only the current response's nodes and emits just those to nodeChildrenFlow. The load-more path calls it with the next page's result after getDataFromApi with the saved pageToken, so each later page wipes out what was loaded before. The function cannot tell a first load from a continuation, so I give it an append parameter that defaults to false. That keeps existing callers replacing as they do now, and only the loadMoreJob call passes true. When appending, I take nodeChildrenById.values plus result.nodes and rebuild the map from that combined list. Because the map is keyed by nodeId, a node that comes back again on a later page is probably collapsed into one entry. The order of the values for such a duplicate needs a look.

The search screen has the same problem, and its view model is being updated alongside this, but it keeps earlier results whenever the response's token is not empty, so a first page with a token is added to the results already shown. A test should load a first page and then a page with append true, and check that the emitted list holds both pages in order. It should also check that a non-append response still replaces everything, and that the error and offline paths are unchanged.